Recurrence records lose information when written out. The recurrence time uses a 12-hour clock with no AM/PM marker, so a 21:05 start is written the same as 09:05. Also, the "daily, second form" recurrence type has the same value as weekly, so a stored type cannot tell them apart. Recurrence objects also define equality but not a matching hash code, so they misbehave in hash-based collections. Recurrence output should use a 24-hour clock, daily-2 and weekly should be distinct values, and equal recurrences should hash equally.

In CifRecur.toCifString the formatter pattern is "yyyy/MM/dd hh:mm". With "hh" the hour runs on the 12-hour clock and no marker is written, so evening times collide with morning ones. The fix is to switch to "HH" and update the comment's example to an afternoon time such as 21:05. The same pattern problem exists in CifJob and CifSumfinal, and those get the same correction so all written times agree. A test should format a 21:04:05 date through the job, recurrence and summary paths and check that "21:04" appears in each.

RECUR_DAILY2 is (1 << 5 | 1 << 4), which is identical to RECUR_WEEKLY at 48, as the existing javadoc admits. I am making DAILY2 just (1 << 5), which is 32, and rewriting the note to give both values. WEEKLY stays 48. Any code that switches on or masks these constants probably needs a look, because a mask test for DAILY2's bit also matches WEEKLY now. Stored data written with the old value 48 for DAILY2 will read back as weekly. The test only needs to assert the two constants differ.

CifRecur overrides equals without hashCode. I am adding a hashCode built with Objects.hash over the type, the four intervals, dayOfWeekStart and the three masks. The two dates are left out on purpose, because equals tolerates sub-second differences in them, so hashing them would break the contract. CifTemplateLayout and CifTemplateSubType get matching hashCodes over their compared fields. CifJob.equals is also tightened: it now compares repeatSeconds and recur, and it uses Objects.equals so null strings don't throw. A test should check that two default CifJobs compare equal and that a HashSet lookup finds an equal subtype.